The conference-instance accessor is spelled getConfinstType, out of step with the ConfInst naming used elsewhere, and call sites use it inconsistently. Callers should use one consistently cased accessor on the conference instance so the naming is uniform and the code stays readable and searchable.

In AudioConfPipModel, handleAllowTalkRequest reads the instance type through getConfinstType on the current conference instance. The log line in onMyAudioTypeChanged does the same on the default instance. The accessor is being renamed to getConfInstType across the codebase, so both call sites have to follow. Otherwise this class stops compiling once the old name is gone. The rename is purely mechanical, and the behaviour stays the same. handleAllowTalkRequest still uses getCurrentConfInst without a null check, and onMyAudioTypeChanged still compares against ConfinstTypeProvider.getConfinstType2() and returns false on a mismatch.

I am not touching ConfinstTypeProvider.getConfinstType2 here. Whether it gets renamed needs a separate look. The same rename has to land in every other caller, including Kotlin property access (confinstType becomes confInstType). Related accessor names like getDefaultConfInstance and getMainConfInst are also being moved to getDefaultConfInst. No new test is needed beyond the build compiling. Existing tests for allow-talk handling and audio-type changes should pass unchanged.